Tidy up the thanks-screen view model. The like button's click handler reaches the like request through a public static wrapper whose only job is to forward the call. The request parameters are built in a raw, untyped map. Callers also cast the view model needlessly. The goal is code that reads plainly and type-checks properly, with like behaviour unchanged.

Right now the click listener inside ThanksViewModel handles the btnColl id by calling the public static toggleLike(ThanksViewModel.this, position). That method does nothing but forward to the private likeThanks. Since the listener is an inner class, it can call likeThanks directly, so the wrapper is noise. Making it public also exposes a like entry point outside the class, which nobody should need. I'll drop the wrapper and have the listener call likeThanks(position). Before deleting toggleLike, I still need to search the project for any other callers.

Inside likeThanks, the request map is a raw HashMap, even though the code only puts a String key ("thanksId") and the String form of the id. Typing it as HashMap<String, String> removes the unchecked warnings. Whether that type matches what RequestClient.post accepts still needs a look.

In ThanksFragment, refreshOnEvent casts viewModel to ThanksViewModel. It can call loadDisplayImages directly, which works only if the fragment's viewModel field is already typed as ThanksViewModel. I should confirm that through the AppBaseFragment generics.

A test should check two things. First, a btnColl click sends a request with "thanksId" set to the string form of the item's id. Second, the shown count changes only after LikeCallback reports success.